The problem form's send-message task holds its six form fields (category, type, text, attachments, priority, status) as the app's own wrapper types, split between two different ones. Everything else that builds or consumes these parts works with OkHttp request bodies. The mismatch means the task cannot take the parts the form view model builds or hand them to the API cleanly. The task should carry plain OkHttp request bodies end to end, with the request sent exactly as before.

Today SendMessageTask stores category, type, text and attachments as FormPart, and priority and status as PartBody, all from app.network. Its constructor takes six FormPart arguments, the extra ArrayList of parts and an int mode. In the sending path it reads PartBody.stamp into a local that is never used. It also builds a "main_message" part through DefinitionRegistry.createFormPart with ErrorCallback.formType, and that result is discarded too. It then gets the MobileApi and the device name and passes all six parts, the list and the name on in a fixed order. The mixed wrapper types are the problem: the API calls and the view model probably deal in okhttp3.RequestBody already, and these classes only get in the way.

Rather than adding conversions inside the task, I retype every field and constructor parameter as RequestBody. That keeps the argument order, the mode and the owner untouched, so the call into the API only changes in type. I considered dropping the dead local and the unused "main_message" part. To keep this narrow, I instead build that part with RequestBody.Companion.create("main_message", MultipartBody.FORM). It still has no effect on the request. The app.network imports go, replaced by okhttp3.RequestBody and MultipartBody.

Callers have to follow. ProblemFormViewModel, or whatever constructs this task, needs to pass RequestBody values. The MobileApi method it calls needs a look to confirm it takes RequestBody in these positions. Error handling for the request probably now lives in a separate callback, which I should check still gets wired. A test should pin down that each of the six bodies and the list reach the API in the same positions as before, for each mode, along with the device name.